When the signature view is created with a height under 200 pixels, its scale comes out as zero, so strokes and text that depend on it are sized wrongly or not drawn. Small views should still behave like the smallest normal size, with a scale of at least 1.

Right now the constructor sets scale to height/200 with integer division. For heights from 200 to 399 that gives 1, as the comment on the field says, but any height below 200 gives 0. Scale is probably used to size the stroke width and the displayed text, so a zero would likely make strokes hairline or invisible and text unreadable. A negative or zero height would also end up at 0 or below.

I clamp the result with Math.max(1, height/200). That keeps the existing step-by-200 behaviour for larger views and only lifts the small cases up to 1. The field still starts at 1, and the constructor now can never set it lower. The field comment changes to say heights below 400 give 1. A test should build the view with heights such as 0, 150, 199, 200, 399 and 400 and check that scale is 1, 1, 1, 1, 1 and 2.